The device user manager screen fetches its member list from the presenter in two places: when the screen opens and after a new slot is filled. It calls the presenter's member-loading method by an older name. The presenter now exposes this under a different name, so both call sites need to follow it. The list must keep loading on open and refreshing after a slot is filled.

In this activity, once deviceMac is known, it asks the presenter for the device's members in two places. The first is during setup, right after the RecyclerView adapter is attached and before it reads the device config for the maximum member count. The second is after a slot has been filled and hiding the sync dialog has been posted, so the list shows the new member. Both currently call presenter.loadDeviceMembers. The presenter's method is being renamed to getDeviceMembers, so these calls have to match or the activity stops compiling.

I'm keeping this to a rename at both call sites. Both sit inside the existing deviceMac?.let guard and keep the same arguments. I still need to check that the presenter's contract or interface and any other callers are updated the same way, and that nothing else relies on the old name. For testing, I'd confirm that members load when the screen opens and that the list refreshes after a slot is filled.